When a GetMvUrlInfo is passed through a Parcel, for example between activities or kept in saved state, it comes back without its MV URL data and without the base-class fields. The recreated object should carry everything the sender had, so MV playback gets the URLs it needs.

Today writeToParcel calls super.writeToParcel and then writes only code. The Parcel constructor, though, never calls super(in). It reads code straight away, so the base fields the parent wrote sit in front and are misread as code. data is never written at all, so the receiver always ends up with a null Data. I need to call super(in) first, mirroring the write order, and then serialize data. This probably assumes BaseInfo has a matching Parcel constructor, which I should confirm.

For data, making Data and its nested types Parcelable would mean a lot of extra boilerplate. Because these classes are already Gson-mapped with @SerializedName, writing data as a JSON string with Gson and reading it back with fromJson is shorter and keeps the field mapping in one place. A null data becomes the string "null", and fromJson turns that back into null, so the null case survives the round trip. A test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that code, the base fields and the nested data match.